The detail screen has the media server's address typed out in three separate image loads, and the same address is repeated in other screens and in the API client. Pointing the app at a different server therefore means editing several files and hoping none is missed. The address should live in one place and be overridable. The comment shown for Spanish, Japanese and every other non-special language is also wrong. Each branch decides whether to show the "no comment" text by looking at the second language's comment instead of its own. Readers then see an empty comment or a false "no comment".

Today the activity builds three Picasso URLs by prefixing a hard-coded host and port. The first is the uploaded image for image1, and it is skipped when uploadimage is empty. The second is profileImage for image2, loaded only when videoUpload names a .png or .jpg. The third is the symbol icon under /pairs-selectsymbol/ with the ic_dummy placeholder. The same literal probably appears anywhere the app talks to the server. The swipe adapter's symbol icon and the REST client need the same host, so a server move is a scattered edit.

I want one shared source for the base URL that every caller reads. A private constant at the top of this activity would tidy this file but leave the others duplicated, so I am putting it in a small utils object. The value becomes a getter over a JVM system property, with the current address as the default. Because it is read on each access rather than captured once, an override takes effect even for code that reads it lazily. The REST client's endpoint can ask for it on every call. In this activity I only swap the literal for that value. The concatenation is unchanged: the stored paths are still appended directly, and the icon path keeps its leading slash. The base URL must therefore keep having no trailing slash. The empty-uploadimage skip and the image-versus-video branching on videoUpload keep their current behaviour, including the non-null assertion on videoUpload.

The comment block is a separate bug I am fixing while I am here. For "es", "ja" and the fallback branch, the emptiness test reads comments2 but the text set comes from comments3, comments4 or comments. So a Spanish reader with a real comments3 sees "no comment" whenever comments2 is empty. If comments2 is filled but comments3 is null or empty, the view gets that empty value instead of the no_comment string. Each branch should test the field it actually displays. The branch above, which already tests comments2 and shows comments2, is consistent and stays as is.

Elsewhere, the other places that hard-code the host need the same replacement. That includes the swipe adapter, the author dialog in CommonUtils, the image/video viewer and the REST endpoint, and the imports have to follow. I also still need to check that nothing else builds server URLs by hand.

A test should set the system property and confirm that each load in this screen starts with the override. It should also confirm that leaving the property unset yields the existing default. For comments, it should cover each language branch with its own field empty and comments2 non-empty, and the reverse. It needs to check that "no comment" appears exactly when the displayed field is null or empty.